The recording manager no longer builds against the classes it depends on. Several collaborators changed their public shape. The library core, the auth helper, the app component accessor and the live-stream helper now use different member names. The recording listener's locally-created callback has renamed parameters. The recording view model reads the manager's live data with non-null element types, and `isRecording` as a property. The manager needs to work with these current APIs. ANC handling, the upload metadata and the callbacks to listeners must behave exactly as they do today, so the SDK compiles and recording keeps working.

Today the manager calls its collaborators through names they no longer have. It reads and writes `libCore?.ANC`, compares `libCore?.ECGMainsFilterType`, asks `authHelper.getActivationStatus()` and injects through `EkoConnect.getAppComponent()`. It assigns `LiveStreamHelper.internalLiveStreamMessageListener` directly. It calls `onRecordingCreatedLocally` with the argument names `EPhonoDAudioFile`, `ECG`, `WavFile` and `fileName`. None of these match what the other classes expose now. The core uses `anc` and `ecgMainsFilterType`, the helper has an `activationStatus` property, and `EkoConnect` has an `appComponent` property. The live-stream helper takes the listener through `setInternalLiveStreamMessageListener`. The listener parameters are now `audioFilteredFile`, `ecgFilteredFile`, `upsampledFile` and `onlineFilename`. I am renaming call sites only, with no change in meaning.

The live-data declarations need the same treatment. The recording view model now declares `errorLiveData` as `MutableLiveData<String>` and `recordingPublicURL` as `MutableLiveData<Uri>`. It assigns `isRecording` straight from the manager's property into a `MutableLiveData<Boolean>`. Because `MutableLiveData` is invariant, the manager's nullable `String?`, `Uri?` and `Boolean?` type arguments will not assign. So the aggregate, sound, searched, last-uploaded, error, public-URL and recording fields all become non-null element types. `analysisPdfLiveData` stays `LiveData<File?>`, because it comes from the repository and the view model now declares it nullable too. I considered loosening the view model's types instead. But the view model is the public face, and it has already moved to non-null types, so the manager follows it.

The socket callback's `recordingRequestInfo` becomes non-null, matching the interface. The live-stream helper always passes a constructed `ECCreateRecordingRequest` when it forwards a message, so nothing in the manager needs a null branch there. The listener object itself stays the same; it is only handed over through the setter, which changes where the closing parenthesis goes.

For `generateMetaData`, the map moves from `MutableMap<String, Any?>` to `MutableMap<String, Any>`, so every value written must be non-null. The ones I can see already are. The ANC flag falls back to false through the elvis and the else branch, the platform and OS strings are literals, the mains filter is 50 or 60, and the firmware version falls back to "". I still need to check the remaining entries lower in the function. Any value that can be null there needs a fallback or has to be skipped, or the compiler will reject it.

ANC behaviour must not drift. Before recording starts I save `previousANCstate` from `libCore?.anc == true` and switch ANC off. The saved value is written back in four places: at the end of the upload coroutine, on data loss, when there is no stream, and on failure. Each of those needs the renamed property, and missing one would leave ANC off after that path. The `userCanRecord` chain only changes how the activation status is reached. `KEY_ANC_ON` still reports true only when the device advertises automatic noise cancellation and the core has it on.

A test should show that starting a recording turns ANC off and that each terminating path restores the earlier value. It should check that the metadata holds the expected ANC flag, 50 or 60 as the mains value for DUO and DUO2 devices, and a firmware string that is never null. It should confirm that the view model's `isRecording`, `errorLiveData` and `recordingPublicURL` are the very same instances the manager posts to. Finally, a socket message marked as a recording request should start a recording only while `isRecording` is false.